In the suggested-friends save and load tasks, the byte cache from AppContext sits in a one-letter local named `s`. It is passed around and used for writes, removes and error logging, so the name hides what it is. It should read clearly in both tasks.

In `SaveTask.execute` I fetch the `ByteCache` from `AppContext` into a local called `s`. Depending on `result`, I either remove the "SAVED_BGSF_" entry or serialize `result.toData()` through `ProtoCodec` and write the bytes under that key. Both failure paths, `IOException` and `OutOfMemoryError`, hand `s` to `SuggestedFriendsManager.logSaveError`. The single letter reads like a string or stream, not a cache, and that makes the calls harder to follow than they need to be.

I'm renaming the local to `cache`, which says what it holds without repeating the type name. `LoadTask.execute` uses the same `s` pattern for `ErrorLog.openInput` and its own `logSaveError` call, so I rename it there as well and keep the two tasks consistent. This is purely a rename: the key strings, the null-result branch, the catch blocks and the log messages stay the same. No new behaviour needs testing, so a compile plus any existing save and load round-trip tests should be enough.